When the comment panel on a video card is closed and then opened again for the same video, liking a comment no longer reaches the server, so the like silently does nothing. Reopening the panel should behave like the first open: likes must register for the signed-in user.

When the panel is bound, CommentListView only rebuilds its presenters if the aweme changed. If the same video is bound again, nothing is created. Closing the panel probably tears the presenters down, leaving commentPresenter null. So on reopen the like click has no presenter to send it. The fix is a fallback in that bind path: if the aweme is unchanged but commentPresenter is null, call createPresenters. I prefer this to always resetting and reloading, because that would refetch comments needlessly when the presenters are still there. The reset path also needs lastLoadTriggerPosition set back to -1 alongside loadingMore and maxVisiblePosition. Otherwise a stale trigger position could block paging after the list is cleared.

The existing Job 6 test should cover this path. It should open the panel, tap close_comment, and wait until comment_list_view is gone from the decor view. Then it should reopen the panel and tap layout_digg. It should assert that comment 7001 reports is_digg on the local server within the same timeout.